Each ASN.1 request and response parser still creates a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" and then never uses it. It is leftover clutter. It wrongly suggests that the producedAt time is parsed with that pattern. Remove it so that the time-handling code plainly shows how the time is actually read.

In this request class, the producedAt time is already read by calling getDate() on the ASN1GeneralizedTime from tbsTaspReq. A ParseException from that call is caught, and the comment says it ends up as an IOException. The local dateF is built with the pattern "yyyyMMddHHmmssz" but is never referenced afterwards. The same dead local and its SimpleDateFormat import appear in many sibling request and response classes, so I am removing them everywhere together rather than only here. I am not going back to parsing with the formatter. That pattern would not cover the full generalized-time syntax, such as fractional seconds, which getDate() already handles.

Removing an unused local does not change behaviour. The getDate() call, the ParseException handling and the producedAtString variable all stay as they are. Whether producedAtString is still used further down needs a separate look. I am not touching it here. Once the last use of SimpleDateFormat goes, the import has to go too, or unused-import warnings will flag it. A test should pin down that a producedAt with fractional seconds parses correctly and that a malformed time still fails with an IOException.